The activities that pass models through intents and saved state all go through a helper class named ParcelWrapper2. The name is unclear. It does not say what the class does, and the "2" suggests a variant when there is only one. Anyone reading ProjectActivity, TaskActivity, FeedActivity or the Open Mic screens has to guess its role. The helper should get a clear, conventional name, and every caller should use that name. Behaviour must stay exactly as it is: the same extras and bundle keys, the same wrap/unwrap pairing, and the same restore order.

Right now ProjectActivity wraps its ProjectModel with ParcelWrapper2.wrap in createIntent under "project.detail", next to a "project.source" string. onCreate unwraps the intent extra first and then the saved state, so saved state wins over the launch extras. The saved state also carries "project.tasks". onNewIntent replaces only the project and source fields, and onSaveInstanceState writes the same three keys back. The pattern is the same in FeedActivity, TaskActivity, OMReportActivity and OMAnswerActivity, and comments in some of them mention ParcelWrapper2 by name.

This is a naming problem, not a behaviour problem. The helper's name says nothing useful. I want it called Parcels, with the same wrap and unwrap entry points, so it reads like the usual parcel-wrapping helper. One option is to keep ParcelWrapper2 as a thin alias and migrate gradually. That leaves two names for one thing, which is the confusion I am trying to remove. A plain rename across all callers is smaller and easier to check.

Every call site changes together. In this activity that means the import, createIntent, both unwrap blocks in onCreate, onNewIntent and onSaveInstanceState. The same goes for the other activities, plus the comments that name the old class, such as the ones in FeedActivity and OMAnswerActivity. Other files also reference the helper and need the same edit. I will search the project for any remaining ParcelWrapper2 mention, including proguard-style keep rules or reflection, if any, so nothing still points at the old name. None of the keys or read orders move. The existing edge cases stay as they are: Source.valueOf still throws if the source extra is missing, and onSaveInstanceState still calls toString on source. The rename neither introduces nor changes those. FeedActivity and TaskActivity still cast the unwrap result, while ProjectActivity assigns it directly. That should keep compiling only if the renamed unwrap keeps its generic return type, which I still need to check.

For tests, the useful thing to pin down is the round trip. A model wrapped into an intent by createIntent and read back in onCreate should come out equal. A saved-state bundle produced by onSaveInstanceState and fed back into onCreate should restore project, tasks and source, and it should take precedence over the intent extra. A compile-level check that the old name no longer resolves anywhere confirms the rename is complete.